The toolbar helper is harder to read than it needs to be. Its third parameter, `dftbbn`, has a cryptic name, and `getIcon` stores its result in a temporary variable only to return it. As part of a wider readability cleanup across the codebase, this code should say plainly what it does, with no change in behaviour.

Today `getToolBar(ActionInterface, String, String[])` takes the fallback list of button names as `dftbbn`. It passes that straight to `primitives.getResourceStringArray(toolBarName+"Names", ...)` as the default used when the resource is absent. The name means nothing to a reader, so I'm renaming it to `defaultButtonNames`. It is a parameter name, so callers are unaffected and the signature's types stay the same. The rename only touches the declaration and its one use in the lines I can see. I still need to check that nothing else in the method body refers to the old name.

In `getIcon`, the image is built into a local `imageicon` and then returned. Returning `new ImageIcon(url)` directly is equivalent. The early `return null` when `url` is null stays as it is. I'm applying the same inline-return cleanup wherever it appears elsewhere. No test change is needed beyond confirming the toolbar still builds and icons still load, including the null case for missing images.